When MainActivity is already running and is launched again with a different "themeclubtype" extra, the requested tab is not selected. Only the first launch ever switches tabs. Each new launch intent should move to the tab it asks for, so that links and entry points land on the right page.

Right now onNewIntent calls setIntent so that onResume reads the newest intent. However, selectTabFromIntent acts only while defaultPage is not -1. After the first selection defaultPage stays -1, so every later call does nothing. A fresh intent arriving through onNewIntent therefore never reaches the tab-selection logic. The fix is to re-arm the one-shot guard whenever a new intent comes in. I reset defaultPage to 0 in onNewIntent, after setIntent. That keeps the "once per intent" behaviour, so ordinary resumes without a new intent still do not re-select and override the tab the user picked.

I update the javadoc on selectTabFromIntent to say it acts once per intent until onNewIntent resets it. A test should start the activity, select a tab, then deliver a new intent with a different themeclubtype and check that the tab changes. It should also check that a plain pause and resume with no new intent leaves the user's choice in place.